On the car upkeep mall screen, reloading the user's cars keeps the previous list of upkeep items from the old cars on screen, and the car logo can stay hidden when a car is shown. Users who are not logged in also get a "正在获取中..." loading dialog made for them. The list should reflect only the fresh data, the logo should appear whenever a car is shown, and logged-out users should not get the loading dialog.

When the car data callback runs, it clears `carlist` and `list` before parsing the JSON, but `careFreeList`, which backs `KeepCarMallAdapter`, is left untouched. If the new response has no cars or fails the status 200 check, the old items stay in the adapter. I'll clear `careFreeList` at the same point and call `adapter.updateListView(careFreeList)` so the view empties right away and is refilled by whatever loads next. When `list` is not empty, the code sets `carPosition` to 0 and shows `car_infomation`, but never shows `car_logo`. Something elsewhere probably hides it when there are no cars, so it stays hidden once cars come back. I'll make it visible in the same branch.

The loading dialog is created unconditionally during setup. For a user without a stored `logicid` in the `userinfo` prefs, no car request is likely sent, so the dialog is pointless. I'll create it only when `SPUtil.contains(getActivity(), "userinfo", "logicid")` is true. `loadDialogUtils` can then stay null, so every place that shows or closes it still needs a check for null. A test should cover a reload that returns no cars, the logo showing after a logged-out then logged-in state, and opening the fragment without `logicid`.